The exit-dialog code in this ad manager uses names that say the wrong thing. The boolean given to showExitDialog and kept on its callback is called "dismissible", but it only decides whether a reward is reported. The int called "index" is really a load mode, where 0 shows the dialog ad as soon as it is ready. The name of the constant for the database thread's name does not say what it holds. This misleads anyone who reads or calls this code. I want names that match what each value does, with no change in behaviour.

DialogCallback keeps two public fields whose names do not match how they are used. The boolean `dismissible` has nothing to do with closing anything. RewardCompleteTask and HuiliangRewardCloseTask read it only to decide whether to call AdEventTracker.reportReward before passing the reward token on. The int `index` is read in RewardSuccessTask, where the check is `== 0`, and the comment there already calls this "load mode 0": the dialog ad is shown right away once it is ready. showExitDialog accepts both values under the same misleading parameter names and passes them straight to the DialogCallback constructor. The constant `TGA` holds the HandlerThread name "mtg_db_thread", and the name gives no hint of that.

I will rename the fields, the constructor parameters and the showExitDialog parameters to `rewardEnabled` and `loadMode`. I will rename the constant to `DB_THREAD_NAME`. I thought about turning the load mode into an enum or named constants, but that changes the type in a public signature and forces every caller to change. Only the 0 case is clearly defined by the code I can see. I also thought about simply adding comments. But the fields are public and are read from other classes, and the wrong name would still show at every place that reads them. Renaming keeps the types and the parameter order. Callers pass arguments by position, so their code and behaviour stay as they are. In the same area, showSplash casts the result of findViewById to ViewGroup. I will drop that cast, assuming the compile SDK has the generic findViewById; I still need to confirm that.

Because the fields are public, every class that reads `dismissible` or `index` has to change at the same time. RewardCompleteTask, HuiliangRewardCloseTask and RewardSuccessTask are the ones I know about. I still need to search the project for any other class that reads these fields, including any that access them by reflection or are generated. Anything outside the build that reads the fields would fail only at run time, not at compile time, so that search matters. Renaming the showExitDialog parameters has no effect on callers, but I will check its Javadoc so it no longer describes the flag as being about dismissing.

The edge case to keep in mind is a caller that already believes the boolean controls dismissal. That caller's behaviour does not change; only the name now tells the truth about it. The thread name string stays "mtg_db_thread", so anything that looks for the thread by name still finds it. The comment saying that each call starts another HandlerThread still holds, since that code does not change. This is a rename only, so runtime behaviour must be the same.

Tests should pin that down. With the reward flag true, the close and complete tasks call reportReward with the placement id. With it false, they skip that call but still hand the reward token to the listener. With load mode 0, the success task tries to show the dialog ad, and with other values it does not. The thread created during setup is still named "mtg_db_thread".